When the user leaves or closes the Beeline free-activation screen while its network request is still pending, the late success or error response tries to navigate onward from a fragment that is no longer attached, and this can crash the app. Late responses should be ignored quietly, and the normal flow should stay unchanged when the fragment is still present.

In BeelineFreeActivationFragment, both onSuccess and onError of the request callback call LoginAuthActivity.openMainOrCategoriesActivityInner with getBaseActivity() and getArguments().getBoolean("onlyMain"). The callback is asynchronous, so it can fire after the fragment has been removed. At that point getBaseActivity() probably returns null or a finishing activity, and starting navigation from it fails. LoginCategoriesPresetsFragment has the same pattern in its setCategoryPreset callback, so I'll guard that one the same way.

I'll wrap only the navigation call in a check that isAdded(), !isDetached() and getActivity() != null all hold. In onSuccess, data.save() and the beelineDigitalSuccess analytics event stay outside the guard. They don't depend on the UI, so the profile is still saved and the success still counted if the user leaves early. I'm not cancelling the call in onDestroyView because that would also drop the save. A test should complete the callback after detaching the fragment and assert that there is no crash and no navigation, and that the save still happens.